The buttons in the screenshot preview's title row (share, edit, delete and close) are not confirmed to actually draw their icons. Users could get blank tappable areas without noticing. We want a check that these icons really render, matching how other screens' icon buttons are checked.

The preview dialog tests cover behaviour. Delete asks first, share hands the file on through the share authority, and both close the activity. Nothing checks that the title row's share, edit, delete and close buttons draw anything. Under Robolectric's default graphics mode, drawing does not produce real pixels. So a missing or mis-tinted vector would pass every existing test unnoticed.

I'll add one test that runs under GraphicsMode NATIVE, so drawables actually rasterize. Rather than write another pixel-sampling routine, I'll reuse the FloatingBubbleControllerTest.assertIconsShow helper and pass it dialog.getBinding().titleLayout. That helper probably walks the layout and asserts each icon renders non-empty pixels, so it needs a look to confirm it handles these button types. The SaveActivity test does its own bitmap check on compound drawables. That works there, but here a shared helper keeps the rule in one place. The test should fail if any of the four title buttons renders blank.